The helper that writes a prefix plus a number into a TextView is called `n_2.r`. Neither name says what it does, so every call site (rank numbers, "Lv" levels, "+" rewards, "×" gift counts) is hard to read. It should have a descriptive name that callers can understand at a glance.

Right now the rank adapter calls `n_2.r("0", item.no, binding.tvNo)` for ranks below 10, once the cup images have covered the top ranks. Ranks of 10 and up get `item.no.toString()` assigned directly. The same cryptic call appears across the app: with "Lv" in the room list adapters, "+" in reward and evaluate screens, "×" in the gift confirm dialog, and "Level " in the VIP dialog. The call itself is fine. The problem is only that `n_2` and `r` say nothing about what happens.

I'll rename the helper in `com.applovin.impl.mediation` to `ShortHelpers.setSignedCount`, keeping its argument order and behaviour. I could add a wrapper instead, but that would leave two names for one thing. Every import and fully qualified call has to move with it, including the inline comments that mention `n_2.r`. Since behaviour should not change, a test only needs to pin down that a prefix such as "0" with 5 still renders the same text as before.